The sliding panel's fade ignores the duration set in layout XML and never hides the panel when it finishes. A hidden panel also reappears after the activity is recreated, for example on rotation. The fade should run for the configured time, leave the panel gone afterwards, and keep that visibility across recreation.

The constructor in SlidingPanel reads `duration` from the attributes and loads `R.anim.fade` into `slideAnimation`, but it never applies either to the animation. So the fade runs at whatever length the XML resource gives it, and `animationListener`, whose `onAnimationEnd` sets the panel to GONE, is never called. I'll set the duration and attach the listener right after loading the animation. That keeps the XML resource as the source of the fade and lets the attribute override only its length. The attribute's default is probably 300.

A `SavedState` class with `savedVisibility` and a Parcel constructor already exists, but nothing uses it. It lacks a constructor taking the super state, and the view doesn't override `onSaveInstanceState` or `onRestoreInstanceState`. I'll add that constructor and both overrides, storing and reapplying `getVisibility()`. Restore casts straight to `SavedState`. State is only saved when the view has an id, so the test must set one. The test should check that the fade has duration 500 when configured and 300 by default, and that running the fade past its end hides the panel. It should also send the saved state through a real Parcel and confirm a fresh panel comes back GONE.